The test fixture that prepares the environment for SystemVar and CCES_IP only writes the host settings into S03IP.pref. There are no database credentials in it, so tests cannot check that CCES_IP reads the database user and password. The fixture should supply a known database account so those values can be asserted.

TestHome writes OSL.var into user.home and an S03IP.pref file into the working folder. That file holds SURVEYBOX_IP and WEB_IP set to the given host, saved through Properties.storeToXML. CCES_IP probably also reads DBUSER and DBPWD from that same file. At present the fixture leaves them out, so whatever getDBUSER and getDBPWD return in tests comes from defaults, not from the fixture. The simplest fix is to set both properties in the same Properties object, with fixed values "surveyor" and "demo". I am not adding parameters, because no test needs different credentials yet. I also update the class comment to say that the file now names the database account as well.

SystemVarTest should assert that CCES_IP.getDBUSER() returns "surveyor" and CCES_IP.getDBPWD() returns "demo". That test pins down that the keys are read under exactly those names from S03IP.pref. Before relying on it, I still need to check that CCES_IP really reads DBUSER and DBPWD from this file and not from somewhere else.